When a device does not support the requested DRM scheme, acquiring a media DRM instance fails with an unsupported-DRM exception, and playback setup breaks. The provider should degrade gracefully instead, handing back a harmless no-op DRM so the player can continue without crashing.

Right now acquireExoMediaDrm switches on this.mode, and both the 0 case and the default call FrameworkMediaDrm.newInstance(uuid). That call throws UnsupportedDrmException when the scheme identified by the UUID is not available on the device. Because the method's signature does not declare that checked exception, something has to handle it here. I want a usable object rather than an error, and media3 already has DummyExoMediaDrm for exactly this: it satisfies the ExoMediaDrm contract without doing anything.

I wrap the whole switch in one try/catch rather than adding a catch per case. Both branches make the same call, so a single handler covers them and will also cover any mode added later. I only catch UnsupportedDrmException, so other failures still surface. A test should acquire with a UUID the device does not support and check that the result is a DummyExoMediaDrm and that nothing is thrown. It should also check that a supported UUID still returns a real framework instance. Whether callers treat the dummy correctly, for example skipping DRM sessions, still needs a look.